When an API error can't be parsed into a known error, the user sees nothing at all, which leaves them stuck with no feedback. HTTP errors that fail to parse already show the generic error sheet. API errors should behave the same way.

In ErrorWrapper, the ApiException branch calls ErrorHandler.tryParse(e) and shows the error sheet only when the result is non-null, through a safe-call apply. A null result falls through silently. The comment there even says this differs from the HTTP branch, which by that comment shows the generic sheet when parsing fails. The else branch already calls showUnknownError. So an unrecognised API error is the one case where the user gets no sheet.

The smallest fix is to chain an elvis onto the existing apply. When tryParse returns null, it calls showUnknownError with the same rootViewGroup, pageId, themeResId, errorLayoutRes, errorFallbackImage, errorMessageToBeShown and callback. That matches the HTTP and else paths. I keep the apply rather than restructuring, because the parsed path is unchanged. One thing needs a check: the apply block's value must not itself be null when a sheet is shown. apply returns its receiver, so that holds. The comment should be updated. A test should pin down that an ApiException which tryParse can't parse shows the unknown-error sheet, and that a parsable one still shows only its parsed sheet.